The predictor-loading code in Predictors produces raw-type compiler warnings where it reflects on wrapper classes, and getAllPredictors starts with a pointless null assignment. The wanted outcome is a warning-free build with identical behaviour, so that real warnings are not lost among these.

In getAllPredictors, result is declared as null and then immediately assigned the wrapped Predictor iterator, so the null serves no purpose. I can initialise it directly with the first wrapPredictors call. After that, it is still chained through generateFlatIterator with the MulticlassPredictor providers as before. In the wrapping code, Class.forName and getDeclaredConstructor are held in raw Class and Constructor variables, and that is what triggers the raw-type warnings. Switching to Class<?> and Constructor<?> removes the warnings without adding unchecked casts. setAccessible(true) is still needed because the wrapper constructors are package-private.

I am choosing the wildcard over a concrete type parameter because the wrapper class is only known by name at runtime. A bound would bring in either a cast or an @SuppressWarnings. Runtime behaviour does not change. Ordering, lazy wrapping and exception paths stay the same, so no new test logic is needed. The existing tests that load both regression and classification predictors should still pass, and the compile should show no raw-type warnings in this file.